The G-force screen's fragment is hard to read. The field holding the previous reading has a vague name. Two colours are written as raw hex numbers, so you have to decode them to know what they are. The chart helper's parameters have misspelled names that hide what they mean. The axis-magnitude locals are declared in one place and assigned in another. I'd like a tidy-up that makes these parts read plainly, without changing anything the user sees: same colours, same redraw condition, same chart points.

In onSensorChanged, the fragment compares the current reading fg_instentanen against a float field called g_var. It redraws the chart and image only when the difference is more than 0.03. Then it overwrites g_var with the current reading at the end of every event. So g_var always holds the previous event's value, but its name says nothing about that. The comment above the condition has to explain it. Renaming it g_precedent makes the role obvious. The field declaration, the comparison and the final assignment must all change together, and so must the comment text that refers to it. The threshold, the strict greater-than and the per-event overwrite all stay exactly as they are. This pass is about naming, not behaviour.

Two colours are hex literals. The start label uses 0xFFFF00FF, and the highlight colour on the LineDataSet in setData uses 0xFF00FF00. These are opaque magenta and opaque green. Color.MAGENTA and Color.GREEN from android.graphics.Color have exactly those ARGB values, so switching to the constants says what the colour is with no visual change. I still need to check that the file already imports android.graphics.Color. If not, the import has to be added, or the build breaks. I'm not converting the other colour uses, such as ColorTemplate.getHoloBlue(), because they are already named.

setData takes count_imte_x and range_item_y, and only uses them to build the new Entry. The first is the x position of the point and the second is the g-force value. I'll rename them x and g_force. Parameter names are local to the method, so callers need no change. The argument order and types stay int then float. The nearby timeStamp and hours locals in that method look unused. I'll leave them alone, since removing them is outside this pass.

In both sensor branches, the absolute values xs, ys and zs are declared on one line and assigned on the next three. Folding each into a single declaration with its initialiser is purely stylistic. The comparisons that pick the dominant gravity axis read the same values as before. The first block also has a stray extra indent on the declaration line, which goes away.

Since nothing observable should change, there is little new behaviour to test. A check worth keeping is that the redraw condition still fires only when the new reading differs from the previous event's by more than 0.03, and not at exactly 0.03. Another is that the chart still gains one Entry per setData call with the given x and g-force values. A compile of the module confirms the Color reference resolves.